Payment methods built from the SDK configuration and purchases parsed from the server are handed between screens and kept in saved state through Bundles. Nothing checks that they come back intact after being written out and read in again, so a field dropped during parcelling, especially in the nested options and amounts, would go unnoticed until a payment screen misbehaves. I want a regression check that a configured payment method and a purchase survive a Bundle round-trip with their values intact.

The existing configuration tests parse a JSON response through `SplayConfig.Companion.parseConfiguration` and check the names, options and amounts on the resulting `SplayPaymentMethod` objects. They never look at how those objects are parcelled. Storing them in a Bundle compiles only if `SplayPaymentMethod` and `PurchaseModel` are Parcelable. Even so, nothing proves that their write and read sides agree, including the nested `SplayPaymentOption` and `SplayPaymentAmount` lists.

Putting an object into a Bundle and getting it back straight away probably returns the same reference without any serialization, so that alone proves nothing. I write the Bundle into a real `Parcel`, reset the data position to 0, and read it back with `readBundle` using the test's class loader, so the custom classes can be recreated. Then I recycle the parcel. This forces `writeToParcel` and the creator to run under Robolectric, the way a real process boundary or saved state would, without needing an activity.

For input I use a small config: one GOOGLE_PLAY method with one VND option and a single amount of 22000. That exercises the deepest nesting. The purchase comes from `PurchaseModel.Companion.getList` with only a `transactionId`. The test should pin down the method name, the nested amount (compared as a floating value with zero delta), and the purchase's `getTransaction_id()` after the round-trip. Reading two different types from one Bundle also catches a creator that reads more or fewer fields than were written, since that would throw off the second read.